The calculator screen decides whether to mark the expression field as an error, show a warning icon or a 32 spacer, and show the invalid-expression warning text. It does this by calling an opaque helper, i6.h_2.m0, on the current input text. The same call shows up across the app, and a reader cannot tell what it checks. These checks should read as the plain "text is blank" test they are. Behaviour should stay the same, so the three signals keep agreeing.

Right now CalculatorScreen runs i6.h_2.m0 on the text of inputState three times. The first call sets notBlank, which with !disabled gives isError. The second picks between the 32 spacer and the icon branch. The third decides whether the expression_invalid_warning text is drawn. The comment there already says all three use the same test and must change together. Nothing in the code says what m0 is. The other call sites treat it as the blank check: DrugCardSection shows a default hint when it holds for the name, and the save button needs it to reject the name. I am replacing each call with kotlin.text.StringsKt.isBlank, the standard library function it stands for. I am not adding a local helper, because the standard call says what it does and leaves no new indirection to maintain.

All three call sites have to flip together, or isError, the icon/spacer choice and the warning text could drift apart. The same swap goes through the other files, where I also map u0 to trim and q0 to removePrefix with "#". The blank case is worth a careful check. Empty text and whitespace-only text should both count as blank, so the field shows no error and only the spacer. Any visible character with disabled false should show the error state, the icon and the warning. A test should pin down empty, spaces-only and non-blank input against the disabled flag.